In the system cloud server setting dialog, the server-URL edit actions wrap lambdas that are already typed as `Action1<String>` in an extra cast to `Action1<String>`. The compiler flags these casts as redundant. The codebase should compile without these warnings so that real ones stand out. Behaviour must stay exactly the same.

In each of the three branches, chosen by `rbLteKhons`, `rbIxaCloud` and the first radio button, the code builds a SAM-constructor lambda, `Action1<String> { textStr -> ... }`. That lambda stores the new URL into the matching server field, such as `RetrofitClient.KHONS_SERVER_LTE` or `CloudRetrofitClient.CLOUD_SERVER`, then updates `binding.tvServerURL` on the UI thread. The code then casts that same expression `as Action1<String>`. The cast is to the type the expression already has, so it is a no-op that the compiler reports as redundant.

I will drop the cast and keep the explicit SAM constructor. The `mutableListOf<Any>` element type would otherwise let the bare lambda become a Kotlin function type, and the receiver of `DIALOG:COMMON_EDIT_TEXT` probably expects an `Action1`. Keeping the constructor preserves the runtime type. The same sweep covers casts like `as String?` and `as MeasurementType?` in other files, where the value's type already matches. A manual check that editing the URL still updates the label is enough.